The hand-written view binding classes (AuthActivity_ViewBinding and its siblings) do not all use the same helpers. Some import a DebouncingClickListener and ViewFinder from a `binding` package. Others import them from a `viewbind` package, and those spell the lookup methods differently. The classes already implement butterknife's Unbinder, so each one mixes two toolkits. We want every binding class to rely only on the butterknife runtime helpers for view lookup, casting and debounced clicks. That gives one consistent dependency, and the separate helper packages can later be dropped without breaking any screen.

AuthActivity_ViewBinding assigns each field in its constructor. It calls ViewFinder.findRequiredView for plain View fields and ViewFinder.findRequiredViewAsType for typed ones such as ImageView, TextView and RoundedImageView. For the two buttons, tv_allow and tv_reject, it first fetches the view untyped with a description that names both the field and the 'onClick' method. It then casts the view with ViewFinder.castView to AlphaButton, keeps it in viewAllow or viewReject, and sets a DebouncingClickListener whose doClick forwards to authActivity.onClick(v). The class already implements butterknife.Unbinder. Its lookup and click helpers, though, come from a `binding` package.

The need is consistency and one dependency. Sibling bindings are in the same state. SaveMoneyCardActivity_ViewBinding and NewbieWelfareActivity_ViewBinding import from `binding`. LotteryActivity_ViewBinding imports from `viewbind` and uses other method names, requireViewOfType and requireView. As long as two home-grown helper packages sit beside butterknife, any change to lookup or debouncing behaviour has to be made in several places. The helper packages also cannot be removed.

I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The `binding` helpers already follow the same shape: findRequiredView, findRequiredViewAsType and castView, plus a debouncing listener with a doClick override. So in this file the change is a pure rename of imports, call sites and the listener class. Method names, argument order, descriptions and the doClick signature all stay as they are. I could instead merge the two custom packages into one of my own, but that keeps a parallel toolkit alive when the classes already depend on butterknife for Unbinder. I'll also leave the untyped-fetch-then-cast sequence for clickable views alone, because it keeps the error message that names both the field and the method.

The edge cases are in the semantics, not the syntax. I need to confirm that butterknife's debouncing matches what DebouncingClickListener did, so double taps on allow and reject are still absorbed and one click still reaches onClick. The error behaviour also matters. A missing id or a wrong type should still fail with the given description. Whether the old helpers threw the same kind of exception still needs a look. For the `viewbind` users the method names change too, for example requireViewOfType becomes findRequiredViewAsType. I have to map each one carefully rather than by search-and-replace.

Other work follows from this. Every binding that imports from `binding` or `viewbind` has to switch. The build must then provide butterknife's runtime classes for Utils and DebouncingOnClickListener, and I need to check that dependency. Once nothing references the old packages, they can be deleted in a later pass, after a search confirms no other callers.

A test should inflate AuthActivity and check four things. All seven fields plus the two buttons are non-null and have the expected types. A click on tv_allow and on tv_reject each calls onClick once, with the clicked view. A rapid second click is debounced. After unbind, the fields are cleared again. A layout with a missing or mistyped view should raise an error that contains the field description.